The package helpers that install an APK or uninstall a package decide whether to fall back to another intent action by asking a local intent helper if the intent can be handled. That intent-availability logic now lives in the common Android utilities module, where the check is named `canResolveIntent`. These helpers should use that shared check so the project keeps a single implementation with the same install and uninstall behaviour.

Today `installApk` builds an ACTION_INSTALL_PACKAGE intent and, if `IntentUtils.isIntentAvailable` reports nothing can handle it, switches to ACTION_VIEW with the APK MIME type. `uninstallPackage` tries ACTION_UNINSTALL_PACKAGE, falls back to ACTION_DELETE, optionally sets FLAG_ACTIVITY_NEW_TASK, and only starts the activity if the intent resolves. `IntentUtils` is referenced without an import, so it is probably a same-package class. The shared version sits in `com.sydetec.common.android` and is called `canResolveIntent`. I import that class and switch all three call sites, so the fallback logic stays the same.

Elsewhere, the local `IntentUtils` probably needs to be removed or renamed so the new import doesn't clash with a same-package class, and any other callers of `isIntentAvailable` still need a look. I also need to check that the shared `canResolveIntent` answers the same question, whether some activity resolves the intent. Otherwise the fallbacks would change. A test should resolve nothing for ACTION_INSTALL_PACKAGE and check that ACTION_VIEW is used. For uninstall, it should check that nothing is started when neither action resolves.